Each config fragment names its ThresholdCounter field differently: lookupHelper, listenerRegistry, updateHelper, hintPulser. None of these names says what the counter does, so the swipe-hint code is hard to follow. Give the field one consistent, descriptive name in every fragment.

Every config fragment builds a ThresholdCounter in its setup code and wraps an incomplete-page listener in it. Its intercept listener then calls increment() on each blocked swipe. The field holding that counter has a different name in each fragment. In NumberConfigFragment it is lookupHelper, in StateConfigFragment listenerRegistry, in DayConfigFragment and NameAndMessageConfigFragment updateHelper, and in WifiConfigFragment hintPulser. None of these names describes what the field is. It counts swipes and fires the hint once a threshold is reached, so I am renaming it to swipeCounter everywhere.

This is a pure rename. Construction and increment calls stay where they are, so behaviour should not change. The fields are package-private and read directly by sibling listeners such as NumberViewListener, StateAllAnimationListener, DayResetClickListener, WifiResetClickListener and NameAndMessageViewListener, and each of those access must be updated. I still need to search for any other readers, such as tests, that would break at compile time. A successful build plus the existing swipe-hint behaviour is what a check should confirm.